Code that works with query results, such as result tables, exports and label rendering, cannot ask a result a few simple questions directly. It cannot get the formatter that builds record names from the displayed columns. It cannot tell whether the records came from a buffer, which raster catalog the result is about, whether number precision comes from the queried table instead of the project, or whether dynamic segment fields are shown. Callers need these answers from the result itself.

The abstract query result already knows everything these questions need. It holds the displayed column set, the display target, the queried resource layer, the data table behind the result and the dynamic segment usage that the constructor loads. Each answer can be a short accessor over that state. For record names I build a RecordNameFormatter from getColumnSet(), so names follow what the user sees. Callers also ask for this under getFieldFilter, which I make delegate to getNameFormatter rather than build a second formatter. isBuffered compares getTargetDisplay() against ResultDisplayTarget.BUFFER. isPrecisionOverridden is true when getLayer() returns a table and that table reports isSupportsEsriPrecision(). supportsDynamicSegments returns dynamicSegmentUsage.getVisible().

The main edge cases are null state. getRasterCatalog must return null when the resource layer is missing or is not a RasterCatalogLayer, so I use an instanceof check and skip any blind cast. The precision check must be false when there is no table. Since the layer-query and distinct-values task classes now type their layers as QueryableLayer<?>, testing the wildcard layer with instanceof fits. Tests should pin down that isBuffered is false for non-buffer targets, that getRasterCatalog is null for ordinary feature layers, and that the precision flag follows the table's setting and is false without a table. They should also check that both name accessors reflect getColumnSet().